The test classes and host-side code describe themselves in comments as "Job 1", "Job 2", "jobs 4 and 5" and so on. That numbering means nothing to a reader who doesn't know it. Each comment should instead name the work it covers, such as the vacuum or the full backup comparison with S3, so it reads on its own.

In VacuumPostgresTest, the class comment says it runs "Job 1" on the PostgreSQL store (UseODBC="2"). The comment on FullBackupCountsAreComparedWithS3 opens with "Job 2". Those numbers point to a list the reader would have to look up, probably one the code doesn't keep anywhere. The fix is to swap each number for what it stands for. The class becomes "the vacuum" on the PostgreSQL store. The test becomes "the full backup comparison with S3". I'll keep the rest of each sentence, including the UseODBC value and the README's StartVacuumProcess, as it is.

The same numbering appears in the Mongo vacuum test, ObjectStorageFacadeTest, S3ApiTest and the host's comment about jobs 4 and 5. All of them need the same treatment so no stray number is left. I'm only touching comments in this file, so the tests behave as before and nothing new needs testing.